The test helper `ScreenTests.assemble` computes the new body's rotation point by calling `body.getPlot().getCenterBlock()` three times in a single long statement. This is hard to read. The helper should read the centre block once and produce the same rotation point as today, with no change in behaviour.

Right now `assemble` allocates a `ServerSubLevel` from the level's container with an identity `Pose3d`. It sets the logical pose's rotation point to the centre of the plot's centre block, meaning each coordinate plus 0.5, and then places the position at `at`. The centre block is fetched three times, once per axis, and the call wraps across two lines. That is noisy, and it repeats the same lookup for nothing. The arrester wires code is getting a similar tidy-up alongside this, where the centre of mass is read into one local instead of being fetched twice.

I'll store the result of `getCenterBlock()` in a local `BlockPos`, named `centre`, and set the rotation point from that local in one line. This assumes `BlockPos` is already imported in this file; that still needs a quick check. The plot's centre should stay the same between the three calls, so the resulting rotation point is unchanged. Any test that assembles a body should still see its rotation point at the centre-block centre and its position at `at`.